The user-centre tests and the landlord tests each reach the app in their own way. One set logs in and clicks through screens with helpers of its own, the other builds the main screen by hand, and both keep separate copies of the seeded landlord and tenant phone numbers. Test bodies are also full of raw Robolectric calls for toasts, dialog buttons and advancing the clock. I want one shared set of steps that every screen test uses, so a test reads like what a user does and a change to the login flow is fixed in one place.

Today UserCenterTest gets to the user centre by calling login(LANDLORD), which probably lives in UserTest, and then click(main, R.id.left_frame_layout1_img), which clicks a view and opens whatever screen was started. The owner tests do something close to this on their own. OwnerTest keeps its own LANDLORD and TENANT constants, an ActivityController for the main screen, and a landlord() method that writes isFirst, cityCode and cityName into the config, builds MainActivity, settles, and clicks the same left_frame_layout1_img. Two base classes do the same "log in from the menu" work in two ways, and the seeded numbers sit in more than one place.

The smaller steps repeat too. Pressing a dialog button is written as dialog().findViewById(R.id.ok).performClick(). Every check on a toast calls ShadowToast.getTextOfLatestToast() directly. Moving the clock forward means shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)), which is why UserCenterTest imports Looper, Duration and ShadowToast, and LoginTest imports Duration and ShadowToast, only for that. None of it is wrong, but the intent of each step is buried under Robolectric calls, and each test class carries its own imports for them.

I'm moving all of this into AppTest, because both UserTest and OwnerTest extend it. Keeping it in UserTest would leave OwnerTest with its own copy, and that duplication is exactly what I'm removing. LANDLORD and TENANT become protected constants on AppTest, with a note that they are seeded in the stub server's seed data. A mainScreen controller is kept there so the main screen can be brought back to the front the way the system would. A one-line pass(ms) wraps idleFor(Duration.ofMillis(ms)). The old next(from) is split into a static started(from), which returns the started intent and asserts that one exists, and next, which opens that intent. On top of these come a menu login step, an open(activity, viewId) overload next to open(Intent), a dialog-button tap, and a toast reader.

In UserCenterTest the changes are then mechanical. login becomes loginFromMenu, click becomes open, the dialog presses become tapDialog(R.id.ok) or tapDialog(R.id.cancle), the toast checks use toast(), and the share drawer waits pass(1000) instead of idleFor(Duration.ofSeconds(1)). The Looper, Duration and ShadowToast imports go away. LoginTest gets the same treatment, except that it still calls shadowOf(Looper.getMainLooper()).idle() after logging out, so it keeps its Looper import. Its countdown checks become pass(59000) and pass(1000), the same times as before in milliseconds. OwnerTest loses its own constants and landlord setup; it still needs to pick up the shared login and may keep landlord() as a thin step on top of it.

There are a few edge cases. The open overload that takes an Activity and a view id must not be confused with open(Intent); the parameter types differ, so overload resolution is fine. tapDialog has to act on the most recent dialog the same way dialog() did. Otherwise the camera-then-gallery sequence in editsNameAndPhotoFromTheGallery, which opens the dialog twice, would hit a stale dialog. The new login step must still leave the user centre's old behaviour intact: Left1UpdateUserActivity opening still finishes the centre, which the test asserts with isFinishing().

The tests pin this down themselves. Every assertion stays the same: the user name 张先生, the update title, the download URI with server.port(), the feedback toasts and the stored row, the settings, and the QQ share intent. So if the suite passes unchanged after the move, the shared helpers behave like the code they replace. The further files that still call the old names need a look so that nothing points at the removed helpers.